Sharing a chat message has no test coverage. When a user long-presses a reply bubble and picks "分享", the app should first ask for storage access through the permission prompt. If the user refuses, the permission explanation modal (PermissionModal) should appear. If access is granted, the screenshot-share modal (CaptureScreenShareModal) should open. Both outcomes need a regression test in the main chat fragment tests. Without one, a broken permission flow would leave users with nothing on screen after tapping share, and nobody would notice.

Today the chat fragment tests cover loading, storing and deleting messages but not the share action in the long-press popup. As I understand the flow, tapping "分享" goes through utilcode's permission helper for the storage group. That helper starts its transparent UtilsTransActivity to make the request, and the result then decides which React Native dialog opens: PermissionModal on denial, CaptureScreenShareModal on grant. I want one test to drive both branches from the same greeting row.

The test loops over the two expected route names. Each time it long-presses the left text content of the GREETING row and clicks "分享" in the latest popup window. It then waits up to 5000 ms for the next activity and asserts that the class name starts with com.blankj.utilcode.util.UtilsTransActivity. For the denied case I take the last requested permissions from the shadow activity, drain the next started activity, fill a result array with PERMISSION_DENIED (which is why PackageManager and Arrays get imported), and call onRequestPermissionsResult myself. For the granted case I rely on Robolectric's default grant. In both cases I wait until the latest ShadowDialog's React root reports the expected routeName in its app properties, then dismiss it so the next iteration starts clean.

What the test must pin down is the routing from permission result to modal name, and that the storage prompt really goes through utilcode rather than a direct request. One point needs a look: if utilcode caches a grant after the first pass, the order matters. That is why denial runs first. A separate test in the React package covers installApp's FileProvider intent.